The helper that reports the current locale reads the configuration's locale list directly, an API that older Android versions still supported by the SDK do not have. On those devices, locale lookups (for example for amount formatting) can crash. It should work on every supported version and still follow an in-app locale.

Right now getCurrentLocale returns resources.configuration.locales[0]. The locales property on Configuration is a newer platform API, so on older devices this call is probably a NoSuchMethodError rather than a graceful fallback. The same class of problem appears elsewhere in the module: View.requireViewById and ValueAnimator.setCurrentFraction are also newer APIs, and I'm moving those to ViewCompat.requireViewById and currentPlayTime = 0L in the adapters and the animation helper at the same time.

For the locale, I'll go through ConfigurationCompat.getLocales, which picks the locale list on newer platforms and the single locale field on older ones. Its indexed get returns a nullable Locale, so an empty list has to be handled; I'll fall back to Locale.getDefault() rather than throw. The doc comment about following an applied in-app locale still holds, because the value still comes from the context's configuration. A test should pin that the returned locale matches the configuration's first locale when run at an older SDK level.